The update loader's code is hard to follow because several names say the opposite of, or something other than, what they hold. The update thread's status flag reads as "running" but is true only once the work is done. The server's file-size field is named as if it were a hash. The saved refresh state and the per-file JSON entry have unclear names. The method that shows the download progress notification is named as if it only set an icon. Rename these so the code reads correctly, with no change to behaviour.

The update thread's flag, `running` on `updateTask`, means the reverse of its name. The thread's `run` sets it to false as soon as it starts. It sets it to true on every exit path: the empty `AppState.dataDir` case, the no-internet case, and the normal end. `startUpdate` then allows a new thread when `updateTask == null || updateTask.running`. Read literally, that says "start a new update only while one is running", which is the opposite of what happens. Anyone touching this guard could easily "fix" it the wrong way. The flag really means the task has finished, so I want to call it `finished` and keep every assignment and the guard exactly as they are. Only the name changes, so the double-start protection stays the same.

I could invert the values instead and keep a truthful `running` flag. That would touch every assignment and the guard at once. It also runs into the field's default of false, which would then mean "not running" before the thread starts rather than "not finished". That is a behaviour-sensitive edit for no gain. A plain rename is mechanical and easy to check, and because the field is only reachable through `updateTask`, I expect every use to be in this class. A project-wide search should confirm that.

In `fetchUpdateList`, the per-file JSON array is called `master`. The comment above it says element 0 is the server-side md5 hash and element 1 is the file size. Element 1 is read into `shortMd5`, even though it is a size and is later added to `length` through `getInt(1)`. I'll call the array `fileInfo` and the second value `remoteSize`, so the check that skips entries where both fields are the string "false" reads as intended. The comparison itself, the trimming of `remoteMd5`, and the size accumulation all stay as they are. This task is only about renaming.

The two places that save and restore `AppState.isRefreshing` around `AppState.timeService.searchNewTime()` use a local named `bSU`. The name is unclear. `wasRefreshing` says what it holds: the value to put back after refreshing is briefly forced off. Both copies, the cancel path and the normal completion path, get the same name so they read alike.

`setNotificationIcon` builds and shows the notification while the updates download. It is called just before `downloadUpdates`, and `cancelNotification` follows it. The name points at an icon detail rather than at what the method does, so `showProgressNotification` fits better. This method is public, unlike the others, so I need to search the project for other callers before renaming it. Reflection or string lookups of the name are unlikely but worth a quick check. The log messages and user-facing strings do not change.

Since this is a pure rename, the main check is that behaviour is the same. A useful test would pin down the guard in `startUpdate`. While an update thread is still in progress, a second call must not start another one. Once the thread has reached any exit, including the early return when the data directory is empty, a new call must start a fresh thread. A test of `fetchUpdateList` with a JSON response should confirm that the total length still adds up the sizes from element 1 of each entry whose hash differs from the local md5. It should also confirm that entries with both fields set to "false" are still skipped.